In the Entity class, the local variable holding the localized "hour" word that is placed between the start and end times of a period label has an awkward snake_case name. This clashes with the Java camelCase naming used around it and reads poorly. It should get a clear camelCase name, and the label output must stay exactly as it is.

The method fetches the string for R.string.attraction_hour through ResourceManager and keeps it in a local called hour_as_hour. Later it uses it to build each row's name as the start date, " - ", the start time, then this word, then the end time. The name repeats itself, says nothing about what the value is, and uses underscores while the nearby locals (sdf, sdfTime, map, period) are camelCase. I'm renaming it to hourWord, which matches the existing comment describing the label as "<start time> <hour word> <end time>".

It is a purely local rename. The declaration and its single use in the period concatenation are the only places that change, so the formatting, the map keyed by type, and the handling of null types stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed. Any existing check on the formatted period string should still pass unchanged.